The analytics logging interface in app.presenter is called Logger2. The name says nothing about its purpose, and it suggests a second version of a logger. Give it a clear name that describes what it does, which is logging events. Every view model, navigator method and ad callback that uses it should refer to the new name, so the code reads plainly.

Logger2 is a plain interface with methods like flush() and analytics hooks. It gets injected into many view models as the analytics field, for example GameFinishedViewModel, MultiplayerGroupViewModel and AbstractProfileInviteViewModel. It is also passed through ShellNavigator.showFeature and through the Action1 listeners in AdController and InlineAdPresenter. GameSignInDialog already exposes it through a method called getEventLogger(), so EventLogger is the natural name. It matches what callers already call it, and it avoids the unexplained "2" suffix. I'm renaming the type and leaving the field names (analytics, lobbyAnalytics) and constructor parameter names unchanged, so dependency wiring stays the same and the change stays purely about the type.

In this file, that means the import, the public final analytics field and the constructor parameter type in GameFinishedViewModel. Every other importer has to change in the same step, or the build breaks. That includes DI modules, test fakes and mocks that implement the interface, and the javadoc in AdController. Since behaviour doesn't change, the existing tests compiling and passing is the main check. I'll search for any leftover Logger2 references in strings or reflection.